Notification settings are reached through a getter-style extension function, which reads awkwardly at every call site in Kotlin. The extension should be accessed as an ordinary property instead, with every caller updated and the runtime behaviour left unchanged.

Right now every consumer imports getNotificationSettings from the other.extensions package and calls it with parentheses. It is used to read and write values such as pushEnabled, appNotificationsEnabled and the sound per type, and in apply blocks. I want to expose the same access as a property so callers write notificationSettings.x. The real work is in the extension file, which I still need to look at. There, the property must use a custom getter that resolves the settings on each access, the way the function did, rather than caching a value once. NotificationSoundHeaderModel relies on fresh settings being fetched after unparcelling, and ServiceAutoStarter reads them only after the boot action is confirmed.

The change is otherwise mechanical. It touches the imports and call sites in NotificationCustomizeUIModel, the fragment, the header model, the dialog delegate, the lifecycle observer, ServiceAutoStarter and the permission handler. It probably touches other files too, so I'll search for any remaining references. One detail needs care. In storeNotificationGranted, the local val notificationSettings = notificationSettings shadows the top-level name, so I need to confirm it still resolves to the extension property and does not produce an uninitialized-variable error. Tests should only confirm that behaviour is unchanged, mainly that values written through the property are visible on the next read.